The click dispatcher has fallen out of step with the classes it routes taps to, so it no longer compiles. It still refers to a tag adapter in an old package, a check-style row holder with a check icon, and members on the multi-type adapter, the bird row holder, the harvest view model and the license table model that now live under other names. The wallet's award-application task is also started in a form that no longer builds. Every tap kind should reach the same target as before: search and bird rows, e-Notch tag selection, license row selection, the award task, and the tapped application and vessel.

The dispatcher is one large switch on a kind number. Each branch casts the tap's source and payload to the type it expects and then calls into it. Several of those casts and member reads now fail. The tag list adapter has moved to app.harvest3 as HarvestTagListAdapter. Kind 20 still casts to CheckViewHolder and reads binding.checkIcon, but the license rows are now bound through app.form.field.ErrorViewHolder, whose visibility flag is binding.statusView. Other branches use old member names. On MultiTypeAdapter2 they read url and viewModel, where the adapter now has items and source. They read host on CheckableViewHolder, where there is now binding, and owner on the tag adapter. On HarvestViewModel they read tagLiveData, now selectedHarvestTag, and on LicenseTableModel selectedApplication and selectedVessel, now applicationResult and vesselSelected.

I could rewrite every branch against the new names, but the switch is long and its logic is delicate. I'd rather keep the branch bodies untouched and add file-private type aliases and extension properties at the bottom that map each old name onto the current member. The tag adapter import gets an alias to its new class. The bridges stay private, so nothing outside this file starts depending on them. One exception is kind 20: there the holder type and its view have really changed, so I fix the cast and the binding directly. Its guard stays as it is: it drops taps at position -1 and acts only when the view's visibility is 0. HarvestTagListAdapter keeps its viewModel private, so I make it a public val so that owner can read it.

For kind 21, passing AppTaskRunner straight in as the launch block probably no longer fits the suspend block type. I wrap it in a lambda that calls invoke(this) with the same arguments, including 17, still in the view model's scope. Tests should pin down a few things. A kind 20 tap with statusView visible selects the license at its position, and a tap at position -1 is ignored. A kind 8 tap posts to selectedHarvestTag. Kind 21 still launches the runner.